The shared backup registry is moving away from keying restore units by the old restore-mode constant named after a controller release, and toward a numbered backup-format version. The transmission registrar still registers its restore unit under the old mode constant, so it no longer lines up with the registry and with the other domains. Transmission's restore unit should be registered under the earliest backup-format version, so restoring older backups still reaches it.

Today the transmission registrar registers its backup unit, restore-assist unit, site-import unit and one restore unit under RestoreKey.TRANSMISSION. The restore unit, TransmissionRestoreUnitV40000, goes in through BackupRegistry.registerRestoreUnit keyed by RestoreMode.V40000 with the flag false, and a comment says it is registered only for that mode. The registry's restore-unit registration is probably switching to BackupVersion from the backup model package. If so, the reference to RestoreMode leaves this class out of step with the registry, or keeps alive a constant the rest of the code is dropping.

In the site registrar, the unit that used to sit under V40000 moves to BackupVersion.V0 and the V40200 unit moves to V1. So V0 is the slot that matches this restore unit, and I register it there. I could keep RestoreMode and map it inside the registry, but that would leave two keying schemes next to each other. Dashboard, statistic and site are all moving to BackupVersion directly, so I follow them.

The changes here are small: swap the RestoreMode import for BackupVersion, change the key, and rewrite the comment to say the unit is registered only for BackupVersion.V0. The bean class, the false flag and the other registrations stay as they are. This class already calls registerSiteImportUnit, so the rename the site registrar needs does not touch it. A test should check that looking up the restore unit for V0 and RestoreKey.TRANSMISSION returns the transmission unit, and that this registrar puts no restore unit under any other version.